Nothing in the meeting screen tests covers publishing a new meeting from the create-meeting screen, so a broken publish path would go unnoticed. I want a test that fills in a title, confirms publishing as the dialog's confirm does, and checks that the meeting reaches the local test server. The alarm test should also stop forcing the foreground flag by hand and rely on the list screen it opens.

The alarm test currently sets `App.isInForeground = true` by hand before building `MeetingListActivity`. Probably the foreground state can now follow from a resumed activity, so the set-up list screen should be enough on its own. I will drop the manual assignment and reword the comment so it says the list screen is what puts the app in the foreground. I still need to check that this holds wherever the alarm reads the flag.

For publishing, I will follow the pattern the other screen tests use. I start a `ScreenTestServer`, sign in, and point `HttpManagerConstants` at the server's HTTP port. Then I save an empty draft, build `CreateMettingActivity`, set `titleEdit`, and send message 101 through `CreateMeetingHandler`, which is what the publish dialog's confirm does. Tapping through the dialog would be harder to drive in Robolectric. The publish succeeding clears the saved draft, so I will wait until `getMettingDraft()` is empty. That gives me a clear signal without reaching into the database. This needs `titleEdit` and the handler to be reachable from the test package, which still needs a look. The server has to be stopped in a finally block so a failure does not leak ports into later tests.